Callers and resume frames refer to the uploader by a different name and invoke its steps under their own names: fetching filters, uploading a parent image to OSS, putting it to Firebase, and loading a parent image. They cannot reach BabyUploader, because the class is final and those steps are private. The uploader needs to be usable from that code path without duplicating its upload logic.

BabyUploader is currently a final Kotlin class. uploadParentToOssDirect, loadParentImage and uploadParentToFirebase are private suspend functions. Code that knows the uploader as MediaUploader therefore has no way to extend it or call those steps. I want a thin subclass, MediaUploader, that forwards its callers' names to BabyUploader's existing work: fetchFilters, uploadParentToOss, putToFirebase, uploadToStorage, plus static helpers that take an owner. A copy of the upload logic would drift out of step, so subclassing is better. That means the class has to become open, and those three members have to lose private.

I make them public rather than protected because the companion's static helpers call owner.loadParentImage and owner.uploadParentToFirebase from the companion object, and I'd rather not depend on how protected access behaves from a companion. The behaviour doesn't change. uploadParentToOssDirect still requires a mode-0 uploader, so MediaUploader defaults mode to 0. I still need to check that uploadMediaItems, uploadParentToFirebaseStorage and uploadVideoToFirebaseStorage can be reached from a subclass. A test should confirm that each MediaUploader forwarder gives the same result as the BabyUploader step it calls.